The world red bag list fragment no longer builds against the rest of the project. Its calls to the view model, to the world list adapter and to the socket record model use names that do not match those classes' current APIs. Its refresh callbacks are also typed against a refresh layout class that is not the one the layouts use. The fragment should compile again and keep its current behaviour: the same requests with the same arguments, the same refresh handling, and the same marking of opened bags. Until then, the red bag dialog and its tabs cannot ship.

The fragment loads world and gift red bag pages by calling the view model. loadWorldData and onWorldRefresh call requestRedList, with lastRecordId and worldCursor respectively. loadGiftData and onGiftRefresh call requestGiftRedList with the gift record id, cursor, gift page index and world page index. When a bag is opened, the fragment flags it through requestGiftRedFlag or requestRedFlag. It then marks the adapter row as shown and redraws it. During setup it hands the adapter the keyword and page index through setTargetUserNo and setRecordIndex. When it turns a socket message into a list model, it assigns tempModel.jsonText as a property. The refresh handlers take a RefreshLayout imported from a bare refresh package.

None of these names line up with what the collaborating classes declare. The view model's fetch and flag methods are probably named getRedList, getGiftRedList, getRedFlag and getGiftRedFlag. The adapter exposes targetUserNo and currentIndex as plain properties. The model's jsonText probably has no getter/setter pair that Kotlin can treat as a property, so the explicit setJsonText call is what compiles. The refresh layout in the binding belongs to the SmartRefresh library, so its listener passes com.scwang.smart.refresh.layout.api.RefreshLayout. The lambda in setOnRefreshListener and the parameters of onWorldRefresh and onGiftRefresh must use that type.

I could add forwarding methods to the view model and adapter under the old names. Instead, I'll fix the call sites to the declared names. The same sweep does this in neighbouring code. The pager adapter assigns worldKeyword, showGiftTabs, tabType, worldPageIndex, giftPageIndex, giftCursor and countListener as properties rather than calling setters. The dialog reads giftItemDicId and worldAdapter.bagDialog. The pop dialog binding and fragment switch to MvpsPopWindowPresenter. H5HeaderActivity moves to geth5List, setSeasonAwardSelect, ssAvatarBean and isCheck. Aliases would leave two spellings of every call, which invites drift.

The behaviour must not move. Every argument stays exactly as passed now, including lastRecordId for the first world page and worldCursor on refresh. Each fetch is still started before its launchWhenCreated collector, as now. The flag calls still index getData() through t.getPosition(), on whichever adapter t.isGift() picks. Each is still followed by setIsShow(true) and notifyItemChanged on that adapter. One thing needs a check: currentIndex must mean the same record index that setRecordIndex set, and not some other cursor. The same goes for targetUserNo against setTargetUserNo. I also need to confirm that setJsonText stores the value as the old assignment did and does not parse or transform it.

There are other places to look. Anything else in the file that refers to the old RefreshLayout type must switch along with the import. That probably includes a gift refresh listener registration. The other fragment members the pager adapter now assigns as properties must really be mutable properties for that to compile. The cast of fragments[0] to WorldRedBagListFragment in the dialog relies on worldAdapter staying public.

A test should pin down several things. A world refresh issues the list request with worldCursor, and the first load uses lastRecordId. A gift refresh passes the four gift arguments in the same order. Opening a gift bag flags the record id from giftAdapter's row, while a world bag uses worldAdapter's row. In both cases the row ends up shown. The adapter should already hold the keyword when it is attached, and receive the page index right after. At minimum, the module has to compile with the SmartRefresh listener type.